The story screen's response handler doesn't build against the current RecyclerView and utility APIs. It creates its horizontal user rows and three-column item grids without a context, and it refers to the toast helper and string-join helper by packages and names the rest of the app is moving away from. The story users, highlight users, story items and highlight items should load and lay out as before: users scroll sideways in one row, and items sit in a three-column grid. The "no story found" message and the error logging should keep working, using the same shared helpers as the other screens.

The handler picks a branch by `kind`. Kind 0 fills the highlights-users row. Kind 1 fills the stories grid from the first reel of a `ReelsMedia`. Kind 2 does the same for `ReelsHighlightsMedia`. The default branch fills the story-users row. Each branch builds an adapter, attaches a layout manager and calls `notifyDataSetChanged`, and each has a catch that hides the progress view and either logs or shows `R.string.nostoryfound`. Right now the layout managers are built as `new LinearLayoutManager(0)` and `new GridLayoutManager(3)`. Just before each one sits a bare `this.ui.getActivity()` call whose result is thrown away.

That is the core problem. The AndroidX layout managers have no constructor that takes only an int. `LinearLayoutManager` wants a `Context`, and optionally an orientation and reverse flag. `GridLayoutManager` wants a `Context` and a span count. The discarded `getActivity()` calls look like the context was meant to be passed in. So I'll use `new LinearLayoutManager(this.ui.getActivity(), LinearLayoutManager.HORIZONTAL, false)` for both user rows and `new GridLayoutManager(this.ui.getActivity(), 3)` for both item grids, and drop the dangling calls. Using the `HORIZONTAL` constant keeps the existing comment ("Orientation 0 is horizontal") accurate while saying it by name. Passing `false` for reverse layout keeps the natural left-to-right order. The three-column comment about seven items filling two rows still holds.

The other half is the helpers. This file imports `DownloadUtils` from `helpers` and calls `showToast`. Other callers reach a `DownloadUtils` through `app.notify`, `AppState`, `appstate`, or go through `util.ToastUtils`. The sibling handlers, runnables and listeners are being pointed at `utils.DownloadUtils` with `showMessage` and `showError`, so this file should follow: import `utils.DownloadUtils` and call `showMessage` in all four places that show `nostoryfound`. Likewise `TextUtil.join` becomes `StringLogger.concat` from `app.dispatch2`. The log prefixes ("response1122334455_storyERROR:  " and "dhsahdhashdk ss ") stay word for word, because anyone grepping logs relies on them. I could patch each old helper package to keep compiling, but that keeps several copies of the same toast code alive. One shared utility is the cleaner fix. Further callers probably still use the old names and need a look before the old packages can go.

For edge cases, an empty item list in kind 1 or 2 still shows the message and then builds an empty grid. That is intended, per the comment, and I'm not changing it. If `getReelsMedia()` is empty, or the cast fails, the catch hides the recycler and the progress view and shows the same message. That path doesn't touch the layout managers, so nothing changes there. If the fragment is detached, `getActivity()` can be null. The adapters are already built with that same activity, so the layout manager adds no new risk, but it deserves a note.

The `onError` branches and the search-text callback only change which string helper they use. Their control flow and the progress-view hiding stay exactly as they are.

A test should pin down a few things. Both user recyclers get a `LinearLayoutManager` with horizontal orientation and no reverse layout. Both item recyclers get a `GridLayoutManager` with span count 3. An empty items list still shows the `nostoryfound` message and still attaches the adapter. A response that throws in kinds 1 and 2 hides the recycler and progress view and shows that message. It would also help to check that the error log text keeps its exact prefix.